The History screen lists only what is already sitting in the app's local history table, and nothing in real use writes rides there. A driver who completes rides, by cashing out the passengers' payment codes, never sees those rides in History. History, opened from the drawer on Home, should list completed journeys once Home's journey sync brings them in. Each row's detail sheet should read "From <pickup> to <destination>" with the fare (for example "Fare: ₦1,500"), and opening a row should still mark it as seen. Without this, drivers have no record of finished trips.

The current test describes History as a view over the local history table, and it proves the screen only by inserting rows directly through Host.db(). Each row has an ID, a Date_sent, an image URI, a title and a text. The test then builds HistoryActivity on its own, taps the second card, and checks that the sheet tagged "History: h1" shows the stored title and text and that exactly one row has Seen = 1. This shows that the list renders rows. It does not show that any real flow ever produces those rows, and that missing flow is the problem. Completed rides should become history entries, so the list and its sheet have to be built from journey data.

My plan is to let completed journeys of the local journey table feed History. The rows arrive through the journey sync that Home already runs, so History reflects what the server reports as finished. I am not adding a separate write path that cash-out or payment code would have to remember to call. The sheet's text also changes. Instead of free-form title and body strings, it is derived from the journey: the title reads "From <pickup> to <destination>" and the body reads "Fare: ₦" with the amount grouped by thousands, so 1500 shows as 1,500. The sheet's fragment tag keeps the "History: " prefix followed by the row ID, which is now the journey's ID. Seen is still queried from a table named history, so that name probably remains as a table or view over journeys. I need to confirm where the Seen flag now lives so that tapping a row still sets it.

The test has to walk the real path, because seeding the table directly would hide exactly the gap I am fixing. The setup now only calls Host.start(), and noHistorySaysSo calls Host.launch() itself, since the main test reaches Home through Drivers.home() instead. In the main test, BackendServer.addJourney creates two rides for Drivers.RIDER with Drivers.PHONE as the driver: "12 Allen Avenue" to "Yaba Market" for 1500, and "3 Awolowo Road" to "Ikeja City Mall" for 2000. The test then opens CashOutActivity. For each ride it types that ride's payment_code from BackendServer.journey, types Drivers.PASSWORD, and presses the cash-out button, idling between rides.

After a longer idle so Home's sync can run, the test drains every activity Home has already started. This matters: otherwise Passenger.next could pick up a stale start instead of the one the drawer triggers. The test then opens History through the NavigationView's nav_history item, the way a driver would, and lays out the RecyclerView so view holders exist.

Ordering is an edge case. The test taps position 1 and expects the sheet for the first ride. The old data had the same shape, with h1 at position 1, which suggests the list is newest-first. So the first-completed ride should land second, and I should make sure the sort key for journeys keeps that true. A second edge case is the empty screen. noHistorySaysSo must still show no_historyText when no completed journeys exist. The currency sign should be written as an escape in the test source so the file's encoding cannot break the assertion.

The test should pin down four things: both completed journeys appear after sync, the detail sheet is found under "History: " plus the first journey's ID, its title and fare text are exact, and only that journey is marked seen. I will read those seen values through Screens.column for both the ID and COUNT(*), which also lets me drop the ContentValues and Cursor handling.